When the component update screen asks for permissions, nothing happens after the user answers the prompt, so they are left with no view of the release that was found. Once the permission request is answered, whether granted or denied, the screen should go on to show that release. Listeners must still receive every update state.

Right now the `resultLauncher` registered with `MultiplePermissionContract` has an empty callback, and its doc says the result is ignored. That is why the flow stalls after the prompt. I still want to ignore the grant result itself. I just want to act once an answer arrives. The found release lives on `hostFactory`, the same source the other handler now reads instead of `releaseArgs`. So in the callback I build a `ComponentUpdateFragment`, attach `ArgsRelease(it.release)` with `withArgs`, and pass it to `showFragment`. If `hostFactory` is null, nothing is shown, which matches how the progress step behaves in the other handler.

`observeUpdates` currently uses an inline lambda. It forwards each state to `listeners` and also computes a `dfuState` cast that is never used. I'm replacing that lambda with a `ComponentUpdateStateHandler` built from the listeners and the activity. That follows the handler-object pattern the other screens are moving to, and it drops the dead cast. I still need to check that the handler forwards every non-null state to all listeners in array order.

Tests should check three things. A permission result with a non-null `hostFactory` shows `ComponentUpdateFragment` carrying that release. A null `hostFactory` shows nothing. `updater` still sees every state.